The billing info screen, where users update their credit card, still runs on an older set of form helpers and field types. The shared registration forms have moved away from these. Its fields are typed one way but read back as another, it relies on helpers with unclear names for loading and reading the form, and it looks up its view model by reaching into the store's internals. I want this screen on the same field model and declarations as the registration forms, with no change to what the user sees or what the update request sends. That way the two forms stop drifting apart.

Right now `BillingInfoController` keeps `fieldsMapping` as a `SparseArray<MappedField>`. When it builds the update request, though, it pulls each value out as a `formdata.RegistrationField` and uses `field.name` as the key. Config loading, reading values from views, and getting the card-number text all go through `Logger2`, whose name is unclear and says nothing about forms. Setting up the view model takes a dozen lines. They build the key by hand with `StringUtils.concat`, read and write `viewModelStore.mMap` directly, and deal with `OnRequeryFactory`, `KeyedFactory` and clearing a displaced instance themselves.

I'm moving the controller onto the registration field type from `app.registration`, kept in a `SparseArray<RegistrationField>`. Its values are stored under `field.key`. A small helper owns declaration loading, `readFields` and `getFieldText`, so billing and registration share one code path. The rest of the controller follows the same model. The repository comes from `subscriptionViewModel.repository`, and the data source from `getDqDataSource()` rather than a public field. The request goes through the shorter `DqRequests.execute(client, request)` overload, mapped by a non-generic `ProfileResponseMapper`. The view model factory now comes from `Defaults.DefaultsHolder.defaults` cast to `AppComponent`. The billing form event becomes `onBillingInfoFormShown`. I'll check the analytics interface, the DI holder and the repository for these names, since they change alongside this.

For the view model, I could keep the hand-rolled lookup and just switch the key helper, the way `CollectionsFragment` still builds its key explicitly. But `new ViewModelProvider(viewModelStore, factory).get(PaymentViewModel.class)` does the same thing without touching `mMap`. It reuses the stored instance under the default-key prefix plus the canonical name, or creates one and stores it, clearing anything it displaces. The key format is the same, so an instance kept across view re-creation should still be found. I'll leave the local and anonymous class check in place ahead of the call, and add a comment naming the key so the behaviour stays easy to find.

The edge cases need to behave as before. `readFields` skips ids that aren't in the map, and the card type id isn't in the list it reads. So the brand that `isBillingInfoValid` writes into `payment_credit_card_type` still ends up in the collected fields. `getFieldText` returns null when no such view exists, and the `TextUtils.isEmpty` check treats null as empty, so brand detection is skipped as it is today. Declaration loading adds nothing for a resource id of 0 or for a field naming an id the app doesn't have. A later declaration of the same id replaces the earlier one. A declaration file that can't be read throws instead of failing quietly. Blank values are still dropped from `updateData`, so an empty field stays out of the request.

Other code that used `MappedField`, `Logger2` or the old `formdata.RegistrationField` probably needs the same move. That likely includes `PaymentFormValidator.validateForm` and `PaymentResultConsumer`, which both take the field array. I'll go through their signatures. The `CollectionsFragment` view model lookup gets the same provider treatment. The `BillingInfoView` binding still needs a look to make sure it works with the new field reading.

A test should load `registration_config_base` and check that the request body carries each non-empty value under its declared key. It should check that blank fields are omitted and that the detected card brand appears under the card type field after submission. A second test should create the controller's view twice against one store and confirm both get the same `PaymentViewModel`.